String lookups for display text are done through a helper that lives in the loosely organised `unnamed` package, so app code such as the quick-collect bean, the engine-type names, the fetch error messages and several view models all reach into that package just to resolve a resource string. We want every caller to get its strings from one helper in the app's own utilities package instead. That gives string resolution a single, clearly owned home. The displayed text must stay exactly the same.

Right now `CollectContentBean` sets its `title` and `desc` by calling `StringResources.getString` with raw resource ids. Types 1 and 2 set both a title and a desc. Type 0 sets only a title, plus a host taken from `AppUtils2.extractHost`. Types 3 and 6 set only a title, in two separate constructors. The same `StringResources` call shows up in Kotlin and Java files across both the app packages and `unnamed`: `ClickableItem`, `PullToRefreshHeader`, `KeywordFilterPopup`, `MarkActViewModel`, `CardEditViewModel`, `TagSlideMoreActionPopup`, the engine `typeName` extension and `CaldedexFetcher2`. String access is scattered across a grab-bag package and not owned by the app's utils.

I'm pointing every call site at `pro.caldedex.androidapp.utils.ResourceUtils.getString` and keeping the arguments exactly as they are. Literal ids stay literal, and `R.string` references stay `R.string`. Converting the numeric ids to named `R.string` constants is tempting, but it's a separate change and easy to get wrong, so I'm leaving it alone. The stale `unnamed.StringResources` imports come out where they exist. Files in the `unnamed` package never imported it explicitly, so they only need the new import. I assume `ResourceUtils.getString` takes an int id and returns a String like the old helper, and that needs a check. Files I don't touch here probably still call `StringResources`, so I need to search the whole project before deciding whether the old class can go.

Behaviour should not change. The 25-character truncation of `showContent`, the lack of a `desc` for type 0, the fetcher's message concatenation and the engine-type mapping from -1 to 8 are all untouched. A test should check that types 0, 1 and 2 produce the same titles and descriptions as before, that `typeName` returns the same text for each id and "" for unknown ids, and that the fetcher's failure messages come out unchanged.